The bus-tickets page binding, GarteRexBinding, and several other view bindings look up their views through R.ViewIds instead of the standard R.id. The bus page's store and ticket-app buttons need to be found reliably, and a test drives that page and checks those buttons by R.id.

GarteRexBinding.bind finds googlePlayButton, ticketAppButton and toolbar one by one inside the missingId block. Before each lookup it sets id, and it breaks out as soon as a view is null, so the exception can name the view that is missing. Every id comes from R.ViewIds rather than R.id. The new BusTicketsTest refers to views by R.id.googlePlayButton and R.id.ticketAppButton, so the binding and the layouts probably need to agree on R.id. Whether R.ViewIds still has to exist, and what it resolves to, still needs a look.

I'll only change the id source and keep the labelled-block structure and the null checks as they are. The same edit has to be made in the other bindings that use R.ViewIds: SavedPlaceCategoryItemBinding, ActivityGalneTorBinding, SelectServiceFilterBinding, DisruptionBinding and ServiceUpdateBinding. The test should pin two things. While the bus-tickets app is missing, googlePlayButton is visible and ticketAppButton is gone. A click on the store button starts the store listing for com.selridex.first.mtickets.